In Form_C1, the row with a checkbox and a numeric input, the field that holds the bare number is a mutable instance field named USER_INPUT. In Java, all-caps names are for constants, so a reader assumes this value never changes. In fact the text watcher, the focus handler, data loading and reset all rewrite it constantly. Please rename it to follow the normal camelCase convention for instance fields, so its name matches its role. Save, validation, display and load behaviour must stay exactly as they are.

Today Form_C1 keeps the user's number in a private String field called USER_INPUT, initialised to an empty string. It is anything but constant. The TextWatcher strips the unit and the thousands separators and stores the result there. The focus listener reads it to refill the edit box on focus, and to write back the formatted value plus unit on blur. The save method puts it into the JSON under the edit control's name when the checkbox is checked. Validation runs each regular expression against it. The summary text substitutes its formatted form for "{InputName}". Load assigns it from the stored data, and reset clears it.

The problem is only the name. Upper-case snake case says "static final constant" to any Java reader, so someone tracing the load path could wrongly think the assignment after setText is redundant or harmless. In fact it is what overrides the value the watcher derived from the formatted text. A misleading name on a field this stateful invites that kind of mistake.

I will rename it to userInput, the plain camelCase form. I could match the neighbouring m_-prefixed fields such as m_unit and m_UI_Str, but the file is already mixed: tx_descript, fm_containner and form_edit_1 use yet another style. The task asks for standard Java field naming, so I am not adopting the m_ prefix. I am also leaving the other odd names alone to keep this a single-purpose rename.

Every reference has to move together. That covers the declaration and the watcher assignment. It covers the setText and setSelection calls in the focus handler, and its empty-check and fmtMicrometer call. It covers the save and validation paths, the summary replacement, the load and clear assignments, and the reset method. The comments also name the field in prose: the class Javadoc, the note about clearing text last, the save comment, the watcher example, the rounding note in the blur branch, and the load ordering note. They should say userInput too, or they will describe a field that no longer exists. Since the field is private, nothing outside the class can refer to it. I still want a quick search across the project for the old name to confirm nothing reflective or string-based depends on it.

Behaviour must not shift, and the ordering subtleties the comments describe stay intact. On load, setText fires the watcher first and the raw stored string is assigned afterwards. Blurring reformats through fmtMicrometer, so the watcher reparses the text and the value ends up rounded to two decimals. In the checkbox handler, clearing the text last lets the watcher empty the value after the blur handler has rewritten the field. None of these sequences changes, because only the identifier does.

A test should pin the observable behaviour before and after the rename. Loading "12000" should leave the saved value as "12000". Typing "1,234.5" with unit "km" should yield "1234.5" in the saved JSON when the box is checked, and an empty string when it is unchecked. Blurring after entering 1234.567 should store 1234.57. The summary should render "12,000" in place of "{InputName}". Reset should clear both the checkbox and the stored value.